In the punishment controller, the map that tracks each player's pending reapply task has a misleading name. It is called delayRunnables, but it stores scheduler task IDs, and the local variable in cancelDelayRunnable is named as if it held a runnable too. The names should say that these are integer task IDs, so readers don't mistake them for runnable objects. Behaviour must not change.

Today the controller keeps a Map<String, Integer> from a player's UUID string to the ID of that player's pending reapply task. The doc comment already says this, but the field name delayRunnables suggests BukkitRunnable instances. Inside the scheduled run(), the entry is removed with remove(uuid, getTaskId()), so a newer task stays registered. After runTaskLater the entry is stored with put(uuid, delayRunnable.getTaskId()). cancelDelayRunnable reads the value into an Integer also called delayRunnable and passes it to Bukkit.getScheduler().cancelTask. The names fight with the types, and inside that method "delayRunnable" means an Integer while the scheduling method uses the same name for a real runnable.

I'll rename the field to delayTaskIds and the local to taskId. The field is private, so only this class uses it. The anonymous local called delayRunnable in the scheduling method really is a runnable, so it keeps its name. I considered changing the map to hold the BukkitRunnable itself, but that changes what is stored and how it is cancelled, which goes beyond a naming fix. The cancelDelayRunnable method name is probably used from other code, so it stays. This is a pure rename, so behaviour is unchanged. Existing scheduling and cancellation tests, if there are any, should pass untouched.